The run-state reply for the NP04 fill/recycle screen is read wrongly. Its fields are taken as a running pump index plus success and fail counts, and the view gets them in an order that does not match its own parameters. The screen then shows the wrong pumps and states. The reply carries a mode (fill or recycle), a count of pumps, a run state and that many pump indexes. The view should get those values with their correct meaning.

When the reply passes the "005e002d" and status checks, the presenter reads three bytes at offsets 20, 22 and 24 as runPumpIndex, successSize and failSize. It sizes an index array by successSize and fills it from offset 26 to the end of the content. It then calls updateRunState(runPumpIndex, failSize, failPumpIndexs). The View declares that method as (state, pumpIndex, pumpWorkState[]), so the first value lands in "state" and the fail count lands in "pumpIndex". The names and the order are both off. The bytes really are type, size and runState. I'll rename the locals so the array is sized by size, and pass type, runState and the index array.

The View's signature and its doc comment need to become (type, state, index[]). Every implementation of updateRunState then has to be updated to match, which still needs a look. The fill loop still runs to content.length(), so a reply with more index bytes than size would overrun the array. The comment already states that expectation. A test should parse a sample reply and check the exact type, runState and indexes passed to the view, including a size of zero.